The home fragment has several readability and fragility problems. A click handler matches a view by a raw numeric id instead of its resource id, so the report entry can stop opening the report screen after a rebuild. Magic numbers stand in for platform constants for the activity result check and layout width. The counter that walks the office message queue has a name that says nothing about its role. A few lambdas use throwaway locals. I want this cleaned up with no change to what users see, and the report click kept working.

The fragment's click handler routes `R.id.mMessage`/`R.id.mMarqueeView` to the notice screen and `R.id.mInvite` to material share. Report navigation is keyed on the literal integer 2131231749. Generated resource ids are not stable across builds or resource changes. Once the layout or any resource list shifts, that branch silently stops matching and the report button does nothing. This is the real defect here. Everything else is tidying around it.

The fix for the click handler is to match on the symbolic id of the report view, which I expect is `R.id.mReport`. I still need to check the layout to confirm that view exists with that id and has this fragment set as its click listener. Although a `when` over `v.id` does not need a constant per branch, using the generated R field keeps it a compile-time reference and fails loudly if the id is renamed. That is exactly what I want.

Two other spots use bare numbers where platform constants exist. In `onActivityResult` the branch after the 121 scan result checks `resultCode != 0`. Zero is `Activity.RESULT_CANCELED`, so writing the constant keeps the behavior identical and states the intent. I need to confirm `Activity` is already imported in this file. In the invite image sizing, `layoutParams.width = -1` carries a comment naming `ViewGroup.LayoutParams.MATCH_PARENT`. I'll use the constant directly and drop the comment, which means importing `android.view.ViewGroup`. The height computation from the bitmap ratio stays as it is.

The message-queue logic uses a field called `mInt`. `pageCltOfficeMsgListSuccess` sets it to the first entry whose `msgStatus` is "1" and posts that entry to `redHandler`. `sendMsgShowDialog` then increments it, posts the next entry with a 100 ms delay while it is below the list size, and otherwise resets it to 0. The name hides all of that, so I'm renaming it to `mMsgIndex` everywhere it appears: the declaration, both functions, the `Message.what` assignments, and the list lookups. It is a private field, so the rename stays inside this class. The comparison against the list size and the reset to zero keep exactly their current form. This is a pure rename with no logic change.

The remaining edits inline single-use locals. In the marquee notice list, `showStr` is assigned and immediately added to `workList`, so I'll add `it.showStr ?: ""` directly. The notice click listener stores `info` only to pass it to `goToNotice`. The banner loader builds `imgUrl` only for `FrescoUtils.loadImage`. Inlining these keeps the same null fallbacks and the same calls. One thing to watch is the `it` shadowing inside the `forEach` and the anonymous listener. In the notice click listener, `it` has to keep referring to the outer response that owns `cltNoticeMagLists`, and since I'm not introducing a new lambda there, it does.

For verification, the behavior worth pinning down is the report click: tapping the report view must call `NavigationManager.goToReportActivity` with `mDeliveryData`. An instrumented test or manual check after a clean build would catch an id mismatch. The result-code path should be checked too. A cancelled scan still leaves `contents` empty, code 121 still reads `scanResult`, and any other code still goes through `IntentIntegrator`. For the message queue, a list with the first "1"-status entry in the middle should still post that entry first, then the following ones in order, and reset the index at the end. The invite image should still fill the screen width.